ComponentFactory is built around a project-local InstanceProvider interface instead of the standard javax.inject Provider. Related classes are moving to standard library types such as RxJava Consumer, Gson and Kotlin Intrinsics. The factory should take, expose and implement the standard provider type so it fits with the injection code around it.

Today ComponentFactory implements InstanceProvider. It holds two InstanceProvider fields, contextProvider and dataProvider. Each get call pulls a fresh Context and ComponentConfig, casts the config and builds a new Component, with nothing cached. Other classes nearby are already moving off unclear helper types to the real library types they match, for example j22 becoming Consumer and yx1 becoming Gson. InstanceProvider looks like the same case with Provider from javax.inject. Keeping it would mean anything passing a Provider into this factory needs a separate adapter.

So I import javax.inject.Provider and use it in the implements clause, both field types and both constructor parameters. The get body stays as it is, including the cast on the config. Since this renames the type, every caller that builds a ComponentFactory, or reads its fields as InstanceProvider, probably needs a look. I should also check whether InstanceProvider is still used anywhere before removing it. A test should confirm that two get calls give two separate Component instances, each built from the current provider values.